When the member lookup on the member search screen fails, the screen still moves on as if it had succeeded. The next screen, or the caller for the receiva and Recharge flows, then reads whatever member details were left in preferences from an earlier lookup, which can be the wrong member. A rank discount that is not a number also escapes the error handling. A failed lookup should leave the search screen open, and a bad rank discount should not break an otherwise good lookup. The sibling user-list screen has the same problem.

Right now onFinish dismisses the loading dialog and then always navigates, either returning to the caller for receiva/Recharge or opening the next screen. The comment there assumes onSuccess has already written the member to preferences. But onFinish runs after failures too, and also after a JSONException in onSuccess that happens before editor.commit(). In those cases we navigate on stale preferences. Separately, Double.parseDouble on the rank's "Discount" text can throw NumberFormatException, and the catch only handles JSONException.

I'll add a boolean field, saved, on the anonymous handler and set it right after editor.commit(). It starts false, and onFinish returns early after dismissing the dialog when it is unset. That ties navigation to the one fact the next screen depends on: the member was written. Checking the response status in onFinish would not work, because a 200 with malformed JSON would still pass. I'll widen the catch to JSONException | NumberFormatException. Since saved is set before the rank loop, a non-numeric rank discount stops the loop but still navigates with the member stored. SearchUserList gets the same guard. There the discount parse comes before the commit, so a bad value means nothing is saved and the page stays open.

Tests should cover three cases. A failed request must leave the activity open with the dialog dismissed. A response with broken member JSON must not navigate. A valid member whose rank discount is not a number must save, navigate and not crash.